The HTTP client that the app builds for its cloud and cloud-disk services currently accepts any server certificate chain, and it accepts any hostname during the TLS handshake. Connections should instead be checked against the platform's default trusted certificates, and hostnames should be verified normally. Two related problems also need fixing. Concurrent callers can initialise the shared Retrofit instances at the same moment. A failed cloud-disk Retrofit build can leave an earlier instance in place even though the address it was built for has changed. Requests should only ever use a client that matches the current address.

Right now `createUnsafeClientBuilder` installs an `X509TrustManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns an empty array. A second anonymous trust manager, passed to the builder's SSL socket factory, is written the same way. The builder also gets a `HostnameVerifier` that returns true for every host. As a result, OkHttp completes a handshake with any server, whatever certificate it presents and whatever name that certificate carries.

I want ordinary platform validation without restructuring the builder. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system trust store. I'll take its first trust manager as an `X509TrustManager` and have both existing anonymous managers delegate `checkServerTrusted` and `getAcceptedIssuers` to it. `checkServerTrusted` then has to declare `CertificateException`. I'll also drop the custom hostname verifier so OkHttp's default verifier applies. Passing the platform trust manager straight to `sslSocketFactory` would be cleaner. Delegating keeps the existing `SSLContext` setup and the surrounding try/catch exactly as they are, so the change stays small. The catch block already wraps the whole method body, so a failure in `TrustManagerFactory.getInstance` falls into the same handling as today. Whether that handling is enough still needs a look. Once this lands, the `HostnameVerifier` and `SSLSession` imports are no longer used.

Separately, `getServiceByType` calls `initServiceRetrofit`, which mutates static fields such as `cloudRetrofit`, `cloudDiskRetrofit` and `cloudDiskIp`. Two threads entering together could interleave those writes, so I'll make the method `static synchronized`. In the cloud-disk branch, if the Retrofit build throws, the code logs the error and then still sets `cloudDiskIp` to the new address. A stale `cloudDiskRetrofit` built for the old address would therefore survive and look current. Setting `cloudDiskRetrofit` to null in the catch means later callers see no client rather than a mismatched one. Other callers of these fields, and whether they handle null, probably also deserve a check.

Tests should pin down three things. First, a server whose certificate chain is not rooted in the default trust store makes the request fail with an SSL error. Second, a valid certificate issued for a different hostname is rejected. Third, a normally trusted server still works. On the Retrofit side, a test should force a build failure after a successful one and assert that the cloud-disk service getter no longer returns the old instance.